When an order in the order list comes back with a literal "null" status, Integer.valueOf throws. The whole parsed list then becomes null, and one bad order hides every order. Such an order should keep its raw bargainState as its status, as already happens when bargainState is "null".

In OrderConn each order's status is first set to the raw bargainState. A switch on Integer.valueOf of "status" then remaps codes 0 and 1 and leaves any other code alone. The only guard is a check that bargainState is not the text "null". A status of "null" still reaches Integer.valueOf and throws NumberFormatException. The catch below turns the whole result into null. The existing check already treats the string "null" in bargainState as a value that skips the mapping, so status needs the same treatment bargainState already gets.

I am extending the existing condition to skip the mapping when either field is "null", compared case-insensitively like the current check. This keeps the behaviour that is already documented. I am not widening the catch to cover every non-numeric status. Other garbage still nulls the list, and the comment above should say "in either". A test should pin down that bargainState "已发货" with status "null" keeps "已发货". The existing cases for code "2" and for a "null" bargainState should still pass.